The promo entry's fields are misleadingly named. `title` actually holds a Play Store package id, and `priority` actually holds a drawable resource id used for the fallback logo. Readers misuse them as a display title and a ranking value. The names should say what the fields hold, and behaviour should not change.

Today AdEntry has `title` and `priority`, and `set(title, urls, priority, bitmap, text)` overwrites every field. The loader thread fills `title` from the first column of the ad list and compares it with this app's package name. It then passes it to `getPackageManager().getPackageInfo`. The dialog button appends it to the Play Store details URL, or uses the developer page when it is empty. Nothing ever treats it as a title. `priority` is only read by `setImageResource` when no bitmap is available, so it is really an image resource id. The loader passes 0 for it.

I am renaming the fields and parameters to `appPackage` and `imageRes` and keeping the argument order of `set`, so the callers only need the names updated. Those callers include the loader, the dialog listener, MainActivity's exit dialog and MenusTest. The tests should still check that an empty `appPackage` matches a null bitmap.